MyPointBoxEntryViewModel no longer compiles. The error dialog message type now names its parameters errorCode and errorMessage, and this view model still passes code and message. The NBT agreement error paths need to build their dialogs under the new names so the module compiles again. The user-facing error behaviour should stay as it is.

The view model handles the NBT agreement result with a when over resultWrapper. In the error branches it emits ErrorDialogMessage with the API_SERVER server type and the named arguments code and message. One branch passes only code = -100. Other call sites across the project, such as CleanupViewModel, now use serverType, errorCode and errorMessage, so the old names here no longer resolve. I rename the named arguments to errorCode and errorMessage and keep every value the same: resultWrapper.code, the null or resultWrapper.message, and -100. The server type stays positional, so it does not need a name. Renaming is better than adding aliases on the message class, because the other callers have already moved to the new names.

The when probably has to be exhaustive as well. If ResultWrapper has gained subtypes, or the when is now compiled as an expression, the branches that exist would not cover every case. I add an else -> Unit branch so the other outcomes do nothing, as they did before. A test should check that each error branch emits a dialog message carrying the expected code and message.